When the wallpaper start tool taps and then runs its frames, it sometimes reports that no sound started even though the tap did start one. This happens when the frames run longer than the sound. Each tap that starts a sound should be reported with its volume, however many frames follow.

Today the loop taps, runs phone.frames(frames), saves the picture, prints the opened activity, and only then calls Phone.soundAfter(before) to find the player. If the frames outlast the sound, the player has probably finished by then, and its completion has been handled. soundAfter then likely no longer returns it, so the tool prints the no-sound branch even though a sound did play. The cause is when the question is asked, not how. So I move the soundAfter(before) call up to right after the tap and before the frames. The reporting stays where it is, so the output order does not change. The volume read through shadowOf(player).getLeftVolume() still works later, because it only reads what was set on the player.

The edge case is a sound that starts only during the frames and not on the tap itself. Asking before the frames would miss that one. I still need to check in the engine's touch handling that the sound starts synchronously on the tap. A good check is a tap on a short sound followed by many frames: the tool should still print its volume.